The launcher refers to a catalog lookup result's two outputs as "available" and "app", and to the chooser's pick operation as "findTarget". GameCatalog only offers "found", "game" and "pickInstalled", so the launcher can't use it directly. Make the catalog reachable under the launcher's names without breaking callers that use the current names.

GameCatalog today holds a lookup result as two public final fields. found says whether a game was picked, and game is the chosen GameEntry, which is null when the roll fails. The nested chooser exposes pickInstalled(GameList, SettingsSource), which returns a new GameCatalog. The launcher side expects the names available, app and findTarget instead. I don't want to rename anything, because existing callers still read found, game and pickInstalled. Renaming would mean touching every one of them in the same step.

So I'll add available and app as final fields. The constructor assigns them straight from found and game, so they can never drift apart, and the null-game, not-found case carries over unchanged. findTarget just forwards to pickInstalled. A test should build catalogs through findTarget for both a successful pick and the fallback branch. It should check that available equals found and that app is the same object as game. Launcher call sites probably still need a look.